The rewarded video ad manager calls the Google Mobile Ads SDK through class and method names that are unclear and do not match the SDK's public rewarded-ad API. The names give no hint of what loading, showing or the readiness check actually do, and they probably fail against the SDK the app builds with. Rewarded videos should load, report readiness and show through the SDK's normal public API, with the same behaviour as today.

Right now the manager keeps its ad in a field typed com.google.android.gms.ads.d.b_2. It builds that object from the context and the REWARDED_VIDEO_AD unit id, then loads it through a() with an AdRequest that is also finished with a(). Showing goes through another a(activity, adCallback), and the readiness check is b(). None of these names explains itself. The interstitial code in ThemeDetailActivity and the new AdManager already use the readable public names: InterstitialAd, isLoaded(), show() and AdRequest.Builder().build(). So I will map the rewarded side the same way. The field and constructor become RewardedAd(context, adUnitId), loading becomes loadAd(request, callback) with build(), showing becomes show(activity, callback), and the readiness check becomes isLoaded().

I am keeping the older instance-based RewardedAd API rather than switching to a static load-style API. A switch would change the shape of the callbacks, and the interstitial code follows the same older style. The control flow should not change. logRequest still runs with type 4 before loading. Showing still needs the context to be an Activity and still returns early when AdFrequency.isLimited(). The null check comes before isLoaded(), so currentCallback.onWaiting() still fires when nothing is ready. I still need to check that the project's RewardedAdLoadCallback and the adCallback type extend the SDK's callback classes with matching method names. If they do not, the new calls will not compile. A test should cover three things: a load request is issued with the configured unit id; an ad that is not loaded, or missing, leads to onWaiting; and show reaches the SDK only for an Activity context when the frequency limit allows it.